In the slideshow player, photos whose EXIF orientation is 90 or 270 degrees come out with the wrong fitted size and off-centre, because fitting and centring use the unrotated dimensions. Rotated photos should be scaled and centred the same way upright ones are.

Right now, for orientation 90 or 270, the code computes pivotX and pivotY with opts.outHeight and opts.outWidth swapped, so the fitting ratios are correct. But opts itself keeps the raw decoded width and height. The fitting code that follows, where the axis with the larger source-to-target ratio decides the fit, probably reads opts.outWidth and opts.outHeight again for the fitted size and the centring offsets. It therefore works with the unrotated image and gets the wrong box for a portrait photo stored in landscape.

The simplest fix is to swap opts.outWidth and opts.outHeight in place inside that rotation branch, right after the ratios are taken. Every later use then sees the rotated image without me having to add a second pair of variables and update each reference. I need to check that nothing afterwards, such as the decode or the rotation matrix, still expects the raw values. A test should use a 90-degree image whose raw width and height differ and check the fitted size and the centre offset.